When the Timesheets screen loads its locations, it switches to the data state, but no location is selected and it has no tabs. So the daily review and pay-period review pages never appear. Once data arrives, the screen should select a location and offer the "Daily review" and "Pay period" tabs, opening on the first one.

Today the initial state has selectedLocationIndex -1, an empty tabs list and selectedTabIndex -1. When locations load, the non-empty branch only sets contentState to Data and stores the locations. The index stays at -1 and the tab list stays empty, so the screen has data but no location to show and nothing to page through. I'll set both in that same updateState. I'll coerce selectedLocationIndex into 0 through locations.size - 1, so -1 becomes the first location while a valid earlier choice is kept. This branch only runs for a non-empty list, so the upper bound can't be below zero. The tabs are a DailyReview, with a null second argument, and a PayPeriodReview, titled from resourcesProvider. The string ids are numeric literals, and what they refer to is unclear.

The tab index is different. The pager always starts on its first page and reports that page as selected, so -1 never matches what is on screen. I'll start selectedTabIndex at 0 and update the KDoc to say so. The test should open the tab, send OnInit and wait for the Data state. It should then check the titles "Daily review" and "Pay period", the selectedLocationId 201 and the tab index 0.